The shared composable holders behind navigation, the app bar and radio, and the premium and privacy screens expose their content under numbered names like lambda_1 and lambda_2. A reader of MainNav or AppBar cannot tell which screen or icon a call renders without opening the holder. Each entry needs a name that says what it draws, with behaviour left unchanged.

Right now MainNav wires each destination, from Destinations.Splash through Destinations.Settings, to ComposableSingletons.lambda_1 up to lambda_11. Each of these is a composable taking AnimatedContentScope and a NavBackStackEntry. They render SplashScreen, PremiumScreen, HomeScreen (whose entry also calls OpenAdConfig.enableResumeAd in a LaunchedEffect), and so on. The mapping holds only because the numbers happen to line up, and nothing in the call site confirms it. The same pattern appears in a second ComposableSingletons object used by AppBar and AppRadio, and in the premium and privacy singleton objects. There, the name lambda_2 means three unrelated things across files. I will rename each property after what it renders, such as splashContent, homeContent and settingsContent in the navigation holder. In the other holders I will use backIcon, radioIndicator, emptyBoxContent, closeIcon, buyNowText and getStartedText. I will also shorten the long privacy KDoc to a one-line comment, since it refers to lambda_1.

I am renaming rather than inlining the lambdas into the composable calls. That keeps the singleton objects, their types, and the composableLambdaInstance keys and tracked flags exactly as they are, so composition behaviour does not change. Every reference has to move together, including MainNav, AppBar, AppRadio and the PremiumScreen close button. Other usages, such as the buy-now and get-started texts and emptyBoxContent, still need a search so nothing is left pointing at an old name. The compiler will catch any I miss. A useful check is that each destination still renders its own screen and that Home still enables the resume ad.